The price group row code is hard to follow. Its local names say nothing: bPrice, sPrice, and tvPriceTitle, which reads like a TextView but is really a text suffix. The per-unit price is worked out twice, once through a redundant null-safe block. Values that already have the right type are converted again. The bindPriceGroup parameter for the base unit's display name is called baseUnitOfMeasure, which suggests an object. I want clear names and no duplicate work, so the price display logic is easy to check. What users see and what gets saved when they tap a row must stay exactly the same.

Today the view holder reads the package price into bPrice and computes sPrice by dividing it by unitOfMeasure.quantityPer.toDouble(). It compares the two with AppUtils.isSamePrice. If they match, it hides tvInfoTitle and clears the suffix string tvPriceTitle. If they differ, it shows the package price in parentheses. It then computes the same quotient a second time inside unitOfMeasure.quantityPer?.let to set tvPrice. The sPrice line already dereferences quantityPer without a safe call, so that null-safe block is probably dead ceremony. Keeping it hides the fact that the displayed value and the compared value are the same number.

I will rename the locals to packagePrice, perUnitPrice and priceSuffix. tvPrice will get its text straight from perUnitPrice, so the division happens once. The suffix keeps its leading space and is still set to empty when the two prices match. The comment example stays true: 12 with quantityPer 6 still shows "(12)" and "2 <unit>", and quantityPer 1 still shows the bare price. The .toDouble() calls on quantityPer, price and minimumQuantity look redundant, which suggests these fields are probably already Double. I need to confirm that before I drop them, because an Int price divided by an Int quantityPer would silently become integer division. A quantityPer of zero behaves the same either way, since floating-point division gives Infinity or NaN just as before. I am not changing that.

In bindPriceGroup I will rename the parameter baseUnitOfMeasure to baseUnitOfMeasureName, to match what bindPrices receives and what it actually holds. Positional callers are unaffected. I still need to search for any caller that passes it as a named argument. Inside the click handler, bPrice becomes basePrice, the same name NewItemPriceGroupPricesActivity.savePriceGroupSelection uses for its first argument. The package price and the minimum quantity are passed without re-conversion, so that function's parameter types need a check too.

Tests should pin down four things. The suffix and the visibility of tvInfoTitle for a quantityPer that changes the price, and for quantityPer 1. The formatted tvPrice text. The four values handed to savePriceGroupSelection when a row is tapped: per-unit price, package price, minimum quantity and unit code. They should also cover the minimum-quantity display, which still rounds 2.5 to 3, so the renaming provably leaves the output unchanged.